Announcement photos whose address already starts with https:// do not load. Both the News grid and the announcement detail screen add "http://" to any photo address that does not begin with "http://", so an https address becomes "http://https://…" and the image cannot be fetched. Addresses that already have an http or https scheme should be used exactly as given. Addresses with no scheme should still get the http prefix.

When a blog entry arrives, AnnouncementInfoFragment rewrites photo_url: it keeps the value if it starts with "http://" and otherwise puts "http://" in front. NewsFragment does the same to entry.imageUrl in getView, writing the prefix back so later calls skip it. That check exists because the backend sometimes sends addresses with no scheme. It does not expect https, so an https address gets a second scheme in front. I could strip any scheme and add a fixed one, or parse the address to see whether it has any scheme. The smallest change that fits the existing code is to also accept "https://" in both places and leave the bare-address case as it is. The write-back in NewsFragment stays correct, because a prefixed address now passes either check.

In NewsTest I want a test that seeds the BOOK blog entry with an https photo_url and logs in. It then waits for the six news cards, opens BOOK, and waits until its title shows. It should assert that the "Blog entry: " log line holds the https address unchanged. This probably depends on how BlogEntry prints itself, which still needs a look. The seed is shared, so the original photo_url goes back in a finally block. This test only covers the detail screen. The grid fix follows the same rule.